The lifecycle observer cleanup class in the presentation package is written against unclear placeholder types (t_2, r_2, a Detachable interface, a bare c call). It should use the real AndroidX LifecycleOwner, LifecycleObserver and Compose disposal contract. Then it can serve directly as a DisposableEffect result and be read and maintained alongside the rest of the activity code.

Today ObserverDetacher holds an owner typed t_2 and an observer typed r_2. It implements a Detachable interface whose detach method calls owner.getLifecycle().c(observer) in both the phase 0 branch and the default branch. The names don't say what happens, but the intent is plain from the comment: every phase removes the observer from the owner's lifecycle. The surrounding presentation code is moving to real Kotlin, Compose and Navigation types. MainActivityLifecycleEffect returns a DisposableEffectResult from a DisposableEffectScope. So this class should implement androidx.compose.runtime.DisposableEffectResult, override dispose(), and call Lifecycle.removeObserver.

I keep the phase switch and the odd constructor argument order (owner, observer, phase) as they are. Callers construct it that way, and the comment documents it. Both branches still do the same thing. Whatever creates ObserverDetacher needs a look to confirm it passes a LifecycleOwner and a LifecycleObserver. A test should check that dispose() removes the observer from the owner's lifecycle for phase 0 and for any other phase value.